The lambda callbacks, such as the expenses spreading submit failure handler, extend a base class named bl3 and log through ba6, and neither name says what it is. A reader has to look up each one. They should read as a lambda base class and a logging tree, across every file that uses them.

ExpensesSpreadingSubmitFailure extends bl3(1) and implements nq2<Throwable, Unit>. Its invoke logs the throwable through ba6.a.e with the message "save & submit expenses spreading request failed", calls onFailure, then passes an empty list to viewModel.setCheckedIds. From how it is used, bl3 is probably a function-object base class that takes the arity, and ba6.a is probably a Timber-style logging tree. Both names are unclear, and they appear in many callbacks and factories. I am renaming them to LambdaBase and LogTree in one sweep, not aliasing them per file, so that no half-renamed state remains. While I am at it, w42 in CallbackRunnable becomes EventHubError.

Behaviour must not change. The log message, the onFailure call, and the order in which the checked ids are cleared all stay the same. I still need to check the Java subclasses that call super with an arity, the Kotlin objects and classes, and MiscHelpers so that no reference to bl3 or ba6 is left. A test should pin down that invoke logs the throwable with that exact message, calls onFailure, and sets the checked ids to empty.